In this file, the list-mapping code in the office map composable presizes its ArrayLists through `og.m_2.A`. That helper's name is unclear, so readers cannot tell what sizing rule it applies. The same pattern appears in other screens. Each call should instead go through the standard Kotlin collections helper for "size or default", so the intent is obvious and the behaviour stays identical.

In the office map composable, two ArrayLists are presized with `og.m_2.A(iterable, 10)`. The first holds the markers built from `state.getClusters()`. The second holds the coordinates from `state.getCoordinatesForPosition()`. The call shape, an Iterable plus a default of 10, probably matches `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the fallback for non-collections. That should still be confirmed against what `A` actually does. I'll switch both call sites to the named stdlib function and import `kotlin.collections.CollectionsKt`. The same substitution applies in the other files that use this pattern, such as the booking, schedule, calendar stream and flow layout code.

A rename-only change like this should keep behaviour identical. The capacity is only a hint, so the contents and order of the marker and coordinate lists stay the same, and the loops that fill them stay untouched. The risk is if `A` does something other than size-or-default, so I'll check that before relying on it. A test should confirm that clusters still produce one MarkerItem each, in arrival order, and that coordinates map to LatLng in order, including when the lists are empty.